Several dialogs in the app set their window gravity with the raw number 16777216. Nobody reading the code can tell what placement that means without looking it up, so it is hard to review or change safely. Each of these calls should say which gravity it uses by its documented name, and every dialog should look and behave exactly as it does now.

In HomeFragment, both the grade chooser dialog and the select dialog call setGravity(16777216) on their windows. The same literal appears in AdventureStoreFragment, AdventureBaseFragment, AdventureStoreAdapter and AwardRecycleAdapter. 16777216 is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. Using that constant gives the same int, so window placement does not change. I could have picked a value that looks more like a placement, such as BOTTOM, since two of these windows use R.style.AnimBottom. That would change runtime behaviour, though, and this task is only about readability. Whether this flag is really the placement these dialogs want still needs a separate look.

Every file that uses the literal needs android.view.Gravity imported. I am also keeping each call where it is now. In HomeFragment the select dialog sets gravity after show(), as its comment says, and the grade dialog sets it before. The other dialogs keep their current order too. Since the value is identical, nothing new needs a test. The check is simply that the dialogs still open where they did before.